Coroutine jobs launched from the base view model need a dependable way to be retried after a failure, and a standard way to show the loading indicator while they run. Retries should happen only for errors the caller's predicate accepts, stop once the retry limit is reached, and never retry a cancelled job. This matters so screens neither loop on a cancelled scope nor leave the loading spinner on forever.

The retry entry point in BaseViewModelCoroutines already launches work in the background without loading and hands off to a retry routine with the job, predicate, current count and maximum. I want that routine to run the job and, on a throwable, rethrow it when it is a CancellationException, when currentRetry is at or above maxRetry, or when the predicate rejects it; otherwise it calls itself with the count raised by one. I check cancellation first, before the predicate runs, because a predicate that says "retry everything" must not revive a job whose scope is being torn down. Recursion rather than a loop keeps the code short, and the depth is bounded by maxRetry. There is no delay between attempts, so retries are immediate.

Alongside it I add a launchWithLoading helper that posts true to _loadingEvent, runs the job, then posts false, both only when showLoading is set. On an exception the false is never posted, unlike the Rx error handlers, which post false themselves; turning it off is left to handleError, which still needs a look to confirm it does so. Tests should pin down that a rejected error is thrown after one run, that the job runs at most maxRetry minus the starting count plus one times, that cancellation is never retried even with an accepting predicate, and the loading sequence on success versus failure.